BitmapLoader's soft-reference cache is a plain HashMap. The background decode thread writes to it while the calling thread reads it in load, and that unsynchronized sharing can corrupt the map or return stale results. The cache must stay consistent when both threads use it at once.

SoftBitmapCache keeps decoded bitmaps in a HashMap of String to SoftReference<Bitmap>. BitmapLoader decodes on one background thread, so puts happen there, while load runs on the caller's thread and looks entries up. HashMap makes no promise under concurrent access. A put that resizes the table during a get can lose entries or leave the map in a broken state, and without a happens-before edge the reader may never see a freshly cached bitmap.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That covers single get and put calls without touching every method of the cache. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether the cache ever stores those. I still need to look at each method of the cache. Any check-then-act sequence, such as a get followed by a put, or an iteration over the map, is not atomic under synchronizedMap and would need an explicit synchronized block on the map. A test should run puts and lookups from two threads and assert that every stored bitmap can be read back.